The composable re-invocation lambdas still call `updateChangedFlags` from our local `runtime.ComposerKt` and return our own `Unit`. They should use the real Compose runtime helper and return Kotlin's `Unit`. That keeps recomposition behaviour in line with the actual library and the `Function2` contract.

IntContentLambda casts the first argument to Composer and ignores the second argument's int value. It then calls `SurfaceDrawer.drawItem` with the captured value and `ComposerKt.updateChangedFlags(this.changedFlags | 1)`, and returns `base.Unit.INSTANCE`. The `runtime.ComposerKt` helper is our own copy. The real flag adjustment lives in `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so I point the call there and drop the `runtime.ComposerKt` import. OR-ing bit 1 into the stored flags stays the same.

For the return value I write the fully qualified `kotlin.Unit.INSTANCE`. The `base.Unit` import is still present, so a bare `Unit` would still mean `base.Unit`. I leave that import alone for now. The sibling lambdas, such as DispatchLambda, SettingsToggleRow and ContentLambda, get the same treatment, so this is a sweep and the other files still need checking. A test should confirm that invoking the lambda passes flags with bit 1 set to `drawItem` and returns `kotlin.Unit`.